The template manager test waits for the manager to report the detail template, then separately asserts that its index.html is on disk. These are two different conditions, so the test can fail on timing. It should wait for the thing it actually checks.

Right now the test calls await on manager.isTemplateExists("task_detail"). It then asserts that task_detail/index.html exists under Constants.templateDir. I have not confirmed what isTemplateExists checks. If it can turn true before the extracted index.html is written, there is a window where the assertion fails. The tasks' images are now fetched in the background while the task data is parsed, so other background work moves around. That makes this kind of timing gap more likely to show up.

The smallest fix is to make the awaited condition the file itself: await until new File(Constants.templateDir, "task_detail/index.html").exists(), and drop the separate assertTrue, which would now be redundant. I am not changing isTemplateExists, because its meaning belongs to the manager, not to this test. The remaining checks stay as they are: offer_list/index.html exists, offer_list.zip is gone, and oldTemplateName and oldTemplateVersion are stored.